The map page gives users no way to reach the map layer choice. The sheet listing base maps, styles and overlays exists, but nothing on the map page opens it, so users cannot switch layers from the map. The map page's toolbar should offer an item labelled "Layers" that opens this choice. The membership test for locked layers should go through that same route, so it checks what users actually see.

Today MapLayerAccessTest builds MainActivity, creates a MapLayerPresenter by hand and shows it on the activity's supportFragmentManager. That proves the presenter keeps "Pro topo map" locked for a user without a membership. It proves nothing about whether the map page can open the choice at all, and nothing in the map page currently does. I am giving MapModule2 an options menu: setHasOptionsMenu(true) in onCreate, and onCreateOptionsMenu adding an item whose click shows MapLayerPresenter on the fragment's childFragmentManager, tagged with the class name. Owning the sheet from the page is probably better than showing it on the activity, because it then belongs to the page that opened it.

The test then has to follow the user's path. It polls the decor view's touchables for a TextView whose text is "Layers", idling the main looper between tries, and clicks it. The menu may not be laid out on the first pass, so the loop is needed. After that it looks the presenter up in activity.currentPage's childFragmentManager by that tag. The existing 30-second deadline moves up so the wait for the item and the wait for the row share one budget. The test should pin down that the toolbar item opens the layer choice and that the locked row still appears locked there. This only works if the string behind R.string.map_layer_choice reads "Layers" and the item shows as a touchable TextView, not hidden in an overflow menu. I still need to check both.